In PhoneService, the private helper that opens a URL in the native browser carries a misspelled name ("Browesr"). It makes the code harder to read and search for. The name should be spelled correctly, and the plugin's behaviour for every action should stay exactly as it is.

Today PhoneService.execute sends the COMMAND_NATIVE_BROWSER action to a private method named doOpenInNativeBrowesr. That method takes the JSONArray args and the CallbackContext and goes on when args is non-null and has at least one element. The only fault is the typo in its name. Anyone grepping for "Browser" misses it, and it looks careless next to its siblings doClearCache and doClearFiles.

The fix is a plain rename of the declaration and its single call site in execute, which keeps the signature and body as they are. Since the method is private, no other class can reach it by name. A quick search for the old spelling is still worth doing to catch any stray comment or reflective reference. Nothing JavaScript-facing changes: the action string behind COMMAND_NATIVE_BROWSER stays as is. So a test only needs to confirm that the native-browser action still dispatches and returns the same result as before.